GamesService checks for a successful HTTP response by comparing the status against the bare number 200 in several places: rating or similar posts, adding comments, and marking one or many games as played from the browser. The magic number obscures intent and invites inconsistency. Use the standard named constant for HTTP OK everywhere, keeping behaviour identical: only status 200 counts as success.

Each POST helper in GamesService calls Utils.postResponseStatus and sets result to true only when the returned status equals the literal 200. The same literal shows up in four methods: the first post near the top of the class (whose comment already says only HTTP 200 counts as success), the comments/add/ call, user/setManyPlayedFromBrowser/, and user/setPlayedFromBrowser/. The number is correct but unexplained, and a later editor could plausibly "widen" one check to 2xx without touching the others. java.net.HttpURLConnection.HTTP_OK is the JDK's name for exactly this value. That is preferable to defining a private constant in this class or in Utils, because it is the standard name and costs no new code. The one thing that needs adding is the import.

Nothing about behaviour changes. HTTP_OK is 200, so every other status, including other 2xx codes, still returns false without an exception, and the ConnectionException handling stays as it is. I'll replace all four occurrences so the class has one consistent idiom. It's probably worth grepping the rest of the project for other literal 200 checks, but that is out of scope here. A test only needs to confirm that a stubbed 200 yields true and that something like 201 or 500 yields false for each method.